On the ingredient category list screen, quickly changing the sort, keyword or category, or pulling to refresh while a load-more is still in flight, can show wrong content. The screen can show items from an older query, mix pages, or treat a page-1 response as an append. The list should always show the results of the most recent request only, and page-1 responses should replace the list.

Right now the request method puts `page` into the map when it sends. The success callback then calls `setData(page == 1, datas)`, reading the mutable field `page` again when the response arrives. If a refresh resets `page` or a load-more bumps it in between, the replace-or-append decision no longer matches the page that was actually requested. On top of that, every callback is applied. A slow response to an older query (old `sort`, `key` or `type`) can land after a newer one and overwrite or append stale rows. Its error callback can also still toast and finish the refresh for a request nobody cares about.

I'll capture the page into a final local at send time, use it for both the request body and the refresh check, and tag each call with a sequence number taken from a new `requestSeq` counter on the activity. Both `success` and `error` return early unless their number is still the latest. Cancelling in-flight HTTP calls would be another route, but the callback wrapper doesn't obviously expose that. The counter is self-contained, and callbacks probably come back on the main thread, so a plain int is enough. One edge case: a superseded request skips `dismissLoading` and `finishRefresh`, but the newer request's own callback handles both. A test should fire two requests, resolve them out of order, and check that only the later one's data is shown and that a page-1 response replaces the list.